The toolbar and selection helpers in app.ui are now reached through a class named UiUtils, not UiUtilsKt. AddSitterCheckList2Fragment still calls the old name, so it fails to compile. It needs to build again and keep setting up its checklist toolbar exactly as before.

Today AddSitterCheckList2Fragment imports app.ui.UiUtilsKt. In onViewCreated it calls UiUtilsKt.setupToolbar on binding.includedHeader, passing the checklist title, the subtitle, false and true. The helpers are now reached as app.ui.UiUtils, so this reference no longer resolves. The fix is to point the import and the call at UiUtils. The arguments stay as they are, so the toolbar behaves the same. I am not adding a forwarding alias under the old name, because every caller is moving to UiUtils and a second entry point would only invite drift.

The same switch is needed wherever UiUtilsKt appears. That includes AddSitterCheckList1Fragment, AldarexInYourAreaFragment and ReimbursementSummaryFragment, which also uses setItemSelection. I should search the project for any callers left behind. A test, or a build that runs this fragment, should check that the toolbar still shows the checklist title and subtitle, with the same two boolean flags as before.